The "halfway through the day" mock for a seven-player three-cushion final gives an unrealistic state. Only the first four matches in schedule order have turns, so some players have not played at all. The summary sheet cannot cope with that: a player with no played match gets a place cell that spans zero rows, and the rendered sheet is broken. The partial mock should instead look like a final halfway through its first round, with every player having played exactly once. Full final mocks for three to seven players should stay fully played.

Today `finaleModel` takes a count `aGespeeld` and passes it to `speelRonde`. That loop gives turns to matches only while `i < aGespeeld`. `modelFor3` to `modelFor6`, and `modelFor7` when full, pass `Integer.MAX_VALUE`. The partial `modelFor7` passes 4, so only matches 0 to 3 get turns. Those early matches in the schedule probably all involve the first players, which leaves others with nothing played. The sheet then builds a place cell with a rowspan of zero for them. The mock describes a state that cannot occur in a real final, and it breaks the output it is meant to exercise.

Raising the count does not solve this, because any prefix of the schedule plays some players twice before others play once. What I need is a chosen set of matches that covers all seven players once: 1-2, 1-7, 3-4 and 5-6. Going by the schedule order, I expect those to sit at indices 0, 5, 11 and 18. I still need to check that against how `zetRonde` orders the matches, because the whole fix rests on those indices. Player 1 appears twice, in 1-2 and 1-7. With seven players, four matches cannot avoid that, and it only widens that player's cell, which is fine.

The `aGespeeld` parameter then has no remaining use, so I am dropping it from both `finaleModel` and `speelRonde`. Every caller now plays all matches. `modelFor7` builds the full final and, when `isFull` is false, clears the turns of every match outside that set. It clears them by setting both `setBeurten1` and `setBeurten2` to new empty lists. I want to confirm that an unplayed match from `zetRonde` also holds empty lists and not null, so the sheet treats a cleared match exactly like one that was never played.

One side effect is that playing everything first draws from the seeded `Random` for every match. Matches 5, 11 and 18 therefore get different turn counts than they would have had if they had been played on their own. That is acceptable, because the data stays deterministic under `ZAAD`. I am also raising the turn budget for finals from 36 to 50. `speelRonde` subtracts up to a third of the budget, so finals now land between 34 and 50 turns. That is probably a more plausible spread for three-cushion to 27, but it also changes the numbers in every full final mock. Any stored expected output for `modelFor3` to `modelFor7` will probably need regenerating.

The tournament summary mock and the district mock only lose the dropped argument. They already played every match, the first by passing 3 against a round that needs checking and the second by passing `Integer.MAX_VALUE`. The tournament call is worth a look: it passed 3 for a round of 3 players, which already covers every match, so its expected sheet should not change. I will update the doc comments on `finaleModel`, `speelRonde` and `modelFor7` to match, and spell out in the last one why the sheet needs every player to have played.

A test should render the partial seven-player final and assert that every player's place cell spans at least one row. It should also check that exactly matches 0, 5, 11 and 18 have turns while the rest are empty. The full variants should still have turns on every match.